The order tests exercise favouriting, adding to the cart and buying from the list screens. The same three jobs started from a product's detail screen are not covered. A user often opens a product from their favourites, then unfavourites or refavourites it, adds it to the cart, or buys it on the spot. A regression on that screen would go unnoticed. I want a test that walks this path end to end. It should check the heart icon, the toasts, the stored favourite and cart rows, the blocked duplicate cart add, and the order that is finally placed.

The test class already drives several screens through Robolectric. It has helpers such as newUser, product, favourite, category, waitRows, text, price and store. There is also a load-more test that casts a fragment to the XListView listener by its fully qualified name. Every existing path into favouriting, the cart and checkout starts from a list or from the order pages. None starts from a product detail activity, so JewelryDetailActivity's collect button, cart button and buy-now button are never exercised.

I am adding one test that follows a realistic route. It makes a new user and a product with product(5, 1), favourites it, and opens CollectActivty. It switches to the wedding-jewellery category and clicks the single row. It then builds the detail activity from the intent the favourites screen started. Going in through the favourites screen matters for two reasons: it proves the row leads to the right detail screen, and the favourites list stays available to check after unfavouriting. Before touching anything I wait for the name field to match the product, so I know the detail data has loaded.

To read the heart state I add a small helper, heart. It takes the background of marry_plan_detail_collect and returns the drawable resource id Robolectric records for it. At the start it should be xihuan, meaning favourited. One click should switch it to heixin, show 已取消收藏, and leave the user with no collects rows. Triggering onRefresh on the favourites activity, cast to the XListView listener, should then give zero rows. A second click should switch the heart back to xihuan, show 收藏成功, and store a collects row whose productid matches the product id. I compare the ids as strings because the store may keep numbers and strings differently.

The first cart click should show 加入购物车成功 and write a shopcar row for the product. The second click should show 购物车中已有该商品 and still leave exactly one row. That one-row check is the edge case I care about most, because a duplicate row is easy to miss. For buy now I build GoodsPayActivity from the detail screen's next started intent. I check that shifu_jin_tv shows the product's price and submit with tijiao_dingdan. Once the pay activity is finishing, I check the stored order: product_name, an amount formatted to two decimals from price, a busid matching the product, and the fallback address 商丘市睢阳区南京路8号 when none is given. The pay screen should then start CommitOrderActivity.

Every asynchronous step goes through TestSupport.waitFor or waitRows, not fixed sleeps, the same way the rest of the file handles network-backed screens. The lambdas capture detail and pay, so both are declared final. The cart assertions wait on the toast text rather than on the store, because the toast appears after the response is handled.

Since the new test uses XListView directly, I import it. I also switch the earlier fully qualified cast to the short name so the file stays consistent. No other file needs to change. I still need to confirm that the store helper supports find and where on the collects, shopcar and orders tables with those column names, and that price returns the value formatted the way the screen shows it.